The splash screen's view model uses private field names that are cryptic or misleading. One holds the progress-bar job but reads like an abbreviation. Another holds the event that publishes the install user ID but mentions "Ad", which it has nothing to do with. We want clear, accurate names so the loading flow is easier to read and maintain. Behaviour must stay exactly as it is.

In SplashViewModel, onLoad launches a child coroutine that steps _progressLiveData from 0 to 99 with a 50 ms delay per step. It stores that job in _jobPb, and onFinishLoading cancels it before setting progress to 100. Separately, _setUpAdUserIdSingleLiveEvent receives tracker.installGuid and backs the public setUpUserId LiveData. The "Pb" suffix is unclear. The "Ad" part suggests an advertising ID when the value is the tracker's install GUID, and the public getter already calls it a user ID. I'll rename the job to progressJob. It has no LiveData counterpart, so the leading underscore serves no purpose. I'll rename the event to _setUpUserIdSingleLiveEvent so it matches setUpUserId and keeps the underscore convention used for backing fields. That is a better fit than inventing a new name such as installGuid.

This is purely a rename. The public properties progress and setUpUserId keep their names, so consumers in the UI are probably unaffected, though I still need to search for other references. Both fields are private, which limits where they can appear. I'll make the same kind of cleanup in ConfigManager, renaming str to splitJson. A test should confirm that setUpUserId still emits the install GUID, and that finishing the load cancels the ticking job and leaves progress at 100.